Device feature checks across the SDK and the ability adapters use bare numeric ids such as 271, 581, 538 and 286. Readers can't tell what each number means, and the same id is repeated in many places. Every check should name the capability it tests and keep the same behaviour.

Today `isSupportedDevice` in `AudioDeviceFeature` asks `configFeature.getDeviceInfo()` whether feature 271 or 581 is present. Its doc comment notes that `BondSupportMapper` tests the same pair. Bare numeric literals show up in the contacts adapter, `FcDeviceSettings.getMaxItemCount`, weather, notification, dial, game UI, message and Ali-agent code. When a reader has to guess what 271 means, the checks drift apart. I will give each id a descriptive name under `FcDeviceInfo.Feature`, for example CONTACTS and SUPPORT_BT_BOND, and switch every call site to it. A single shared home on the device-info type is better than a private constant in each file.

The risk is a wrong mapping. Each named constant has to carry exactly the old integer, so 271→CONTACTS and 581→SUPPORT_BT_BOND here, and the other pairs must match just as closely. The doc comments that still quote the raw numbers should probably be checked so they stay accurate. A test should pin each constant's value and confirm that `isSupportedDevice` and `BondSupportMapper` still agree for devices with either flag, both flags, or neither.